The item-click helper for lists is reachable under two names. RecyclerItemClickSupport is the real implementation. RecyclerItemClickHelper is a thin alias kept for the catalogue and marketplace lists. Having two names for one thing confuses readers and splits usages, so I want every list to use the single name RecyclerItemClickSupport and the duplicate alias to go away, with click behaviour left as it is.

RecyclerItemClickHelper is an object whose addTo just forwards to RecyclerItemClickSupport.addTo. Its ItemClickCallback interface only extends RecyclerItemClickSupport.ItemClickCallback and adds nothing. Callers like ProductCategoryFragment, with its categories and products lists, CartView and CustomerListAdapter attach listeners through the alias. They get the same RecyclerItemClickSupport instance back either way, so the alias serves no purpose. I could instead deprecate it and migrate callers over time, but it has no behaviour of its own and every user is inside the project. Switching imports, addTo calls and the anonymous callback types to RecyclerItemClickSupport directly is mechanical, and then I delete the object from the listener file.

Each anonymous object currently implements the alias interface. After the switch it implements the base ItemClickCallback, which has the same onItemClick(recyclerView, position, v) signature, so the bodies stay untouched. That includes the one-second tap lock in the products list and the position-based lookups. Other places probably still reference RecyclerItemClickHelper, and I need to search the whole project for them, because the build breaks on any leftover once the object is gone. There is no new logic, so a compile plus a quick manual tap on each list should be enough. If any tests exist for the click support, they should confirm that the callback still fires with the tapped position.